The lookup helpers have misleading names. The one that searches bank accounts is called as if it finds operator names, and the one that resolves operator codes to provider labels is called as if it finds plan names. Callers misread what they get back. The names should say what each helper actually looks up.

The static method findOperatorName walks AppCache.bankAccounts and returns a bank account label, or null when nothing matches. The instance method lookupPlanName walks AppCache.providerEntries, compares each getCode() against its argument, and returns the matching label or "". Its parameter is called planId. CheckStatusActivity, though, passes the selected operator value into lookupPlanName to fill selectedProvider. So the names point readers at the wrong data. I'll rename the bank one to findBankName, the provider one to lookupOperatorName, and its parameter to operatorCode.

Behaviour stays as it is. The null-versus-"" difference between the two methods and the last-match-wins loop are not touched. This is a rename only. Every call site has to move with it: the spinner handler in CheckStatusActivity and the selectedProvider Javadoc. I still need to search the project for other callers of findOperatorName, because every caller has to move to the new name findBankName. A test should confirm that each renamed method returns the same label, or the same null or "", as before for matching and missing codes.